When encrypting a parameter value fails and the error is only recorded in the errors list, the unencrypted value is still written into the text node and cached as if it were the encrypted text. Later writes then reuse it as encrypted. Failed encryptions should leave no readable value behind and should not be treated as encrypted.

Right now the write path converts sValue to UTF-8, runs es.encryptData, then es.encode. After the try/catch it always sets m_encryptedValue = sValue and bIsEncrypted = true. That is fine when encryption succeeds. But when the general exception handler has an errors list, it only logs and adds the message, and then falls through. At that point sValue still holds the original value, so it gets cached as "encrypted" and the next write takes the encrypted-text branch with the unencrypted value. The cache and flag should only be set once encode has returned.

So I move the caching into the try block, just after encode. In the errors-list branch of the general handler, I set sValue to an empty string so only clean text reaches the text node. The same pattern probably sits in the other Parameter variant and in both ArrayParameter write paths, which use p.setEncryptedValue, so those need the same fix. The UnsupportedEncodingException handler still needs a look for the same fall-through. A test should force encryptData to throw while an errors list is supplied. It should check three things: the output text is empty, the error is recorded, and a second write still tries to encrypt rather than reusing a cached value.